The activity-launching helper offers several names for the same job. `launch` and `startActivity` both take an Intent. `launchActivity` and `start` both take a class. The store link goes through `openStore`. Callers pick whichever they like, so the code is hard to read and search. I want one clear name for each way of starting a screen, used the same way across the app.

Right now `AutoClickActivity` uses three different helper names. `start` calls `ActivityLauncher.launch` with an Intent. The stream-list and params handlers call `launchActivity` with a class. The rate menu item calls `openStore`. Other screens use `startActivity` or `start` for the same two shapes. I'm settling on one method per shape: `tryStart(Context, Intent)` for a prepared intent, `launch(Context, Class)` for a plain screen, and `openMarket` for the store page. The "try" name probably fits a start that can fail quietly, but I still need to check what the helper does when no activity resolves. I'm renaming instead of keeping aliases, because aliases would leave the confusion in place.

The tricky part is that `launch` now means the class form, not the intent form. Any caller I miss that still passes an Intent should fail to compile instead of doing the wrong thing. So every caller across the project has to move at the same time, and a build confirms none are left. Tests should check that each entry point still opens the same target screen. They should also check that selecting rate still opens the store page for `getPackageName()` and returns true.